When someone signs in with Facebook and a Facebook access token is already stored, the sign-in never completes. The app tries to post instead, and the sign-in listener is not called. A stored token should finish the sign-in straight away, close the Facebook screen, and show no error toast.

In `FacebookShare`, when `facebook.isSessionValid()` is true, the code calls `getFBId()` and then `postToFacebook()`. It does not check `isOnlyLogin`, so a pure social login posts rather than calling `socialSignInListener.onSocialLogin()` and finishing. The fresh-authorization path already makes that check, so I'll give the valid-session branch the same split: post for a share, and for a login call the listener and `finish()`. Both paths also run `getFBId()` and, in the auth path, `getPermissionsFromFB()` on the UI thread, and these are network calls. I'll move them to a background thread and post the follow-up back through `mRunOnUi`. That callback has to return early if `isFinishing()`, since the activity may already be closing by the time the network call returns.

The test stores a `facebookAccessToken` through `SharedPreference`, which probably makes the session count as valid. It then calls `FacebookShare.signIn` and builds the activity that was started. It waits until the listener fires, then checks that the activity is finishing and that no toast appeared.